In RoomDevicePresenter, the room-device model is held under the name "business", which doesn't say what it is and clashes with the MVP naming the rest of the contract uses. Rename it so the presenter's model reference reads as the model, with no change in behaviour.

The presenter builds a RoomDeviceModel lazily from context and mHandler, and exposes it through a private property called business, backed by businessLazy. loadDevices, loadDevicesByRoom (which calls loadRoom) and onDestroy all go through that property. The object is plainly the model in a Model-View-Presenter setup, so "business" only makes a reader guess. Renaming the property to model and the backing field to modelLazy makes the role clear. I keep the getter-over-lazy form rather than switching to a by-lazy delegate so the change stays a pure rename.

Nothing else should move. Construction stays deferred until first use, the arguments are the same, and onDestroy keeps its order: super.onDestroy() first, then the model's onDestroy, as the comment says. One quirk remains. Because onDestroy reads the property, it builds the model even if nothing loaded before teardown. Both properties are private, so no other file should need changes. Existing presenter tests, if any, should pass untouched, and they should show that loadDevices and loadDevicesByRoom still reach the model.